On the trade screen, for accounts on platforms other than the first one, the required margin and the maximum tradable lots are sometimes wrong. The formula is chosen by the symbol's profit calculation mode instead of its margin calculation mode, so any symbol where the two differ gets the wrong figures. The account selector on the trade screen also shows the account's internal id instead of the login number users know and see on the platform. Both need fixing so traders see correct margin and available volume, and can tell which account is active.

In the order-entry calculation in TradeFragment, the non-platform-1 path is a chain of branches on mSymbolDetailEntity.getProfitMode(), with cases 0 through 4. Each case computes two things: mTotalValidLots, which is free margin divided by the per-lot margin cost, and needMargin, which is lots times that cost, multiplied by exchangeRate1. The formulas are plainly margin formulas. Case 0 divides by contract size and multiplies by account leverage. Case 1 uses getMarginInitial(). Case 2 uses contract size times entrustPrice. Case 3 uses the symbol's own getLeverage(). None of these is a profit calculation. The comment above the chain says the branches follow the exchangeCalcMode numbering, which is a margin concept, so the chain is keyed on the wrong field.

The cause is simply a wrong field. Profit mode and margin mode are separate settings on a symbol and can differ. When they do, we pick, say, the fixed-margin formula for a symbol that should use contract size times price. Traders then see a wrong "need margin" and a wrong maximum lots. The entity already has getMarginModeMt5(), and on this path its values line up with the case numbers, so switching each condition to that getter fixes it. I leave every formula body unchanged. I considered remapping the profit-mode values onto the existing cases, but the two settings do not depend on each other, so no such mapping can be right. Reading the margin mode directly is the only correct choice.

I am not touching whatever follows case 4. I still need to check what happens for a margin mode outside 0–4, and whether it leaves mTotalValidLots and needMargin stale or at defaults. That behaviour is not changed here, and it should be looked at separately. I also need to confirm the getMarginModeMt5() field is filled for every non-1 platform symbol. If the symbol detail response leaves it at a default of 0, every such symbol would quietly fall into case 0.

The second problem is the account label. mTvTradeChooseAccount shows getCurrentAccount().getId(), which is an internal identifier and not the login traders recognise. I will show the login instead. It needs an explicit String.valueOf: if getLogin() returns an int, passing it straight to setText would be taken as a string resource id and probably crash or show the wrong text. A long would not compile against setText at all. If getLogin() turns out to be a boxed type that can be null, String.valueOf would print "null", so I should check how the account model declares it.

The same label appears on the home screen. HomeFragment sets mChooseAccountView from getId() in two places, and both should get the same treatment so the two screens agree. Other small field corrections go in alongside this: KYC country codes, and which public-config link the disclaimer and disclosure entries open. They are separate from the margin logic. I should also look for any other caller that shows getId() to the user.

For tests, the key case is a symbol whose profit mode and margin mode differ on a non-1 platform. The computed needMargin and mTotalValidLots must match the formula for the margin mode. Good inputs are modes 1 and 3, because they use getMarginInitial() and the symbol leverage, so a wrong branch gives an obviously different number. A second check should confirm that the trade and home account labels show the login number after switching accounts.